Several names in the note-element code no longer say what they hold, and a reader has to trace their uses to follow the logic. The flag that records whether a view has been built reads like "build the first one". The parameter of the colour update suggests it might be a screen type, when it is a text colour. A local in the vertical hit test is called "min" but holds the view's top edge. The wanted outcome is purely a readability improvement, with the same behaviour: names that match their meaning, so the build/reuse path, colour updates and touch checks are easier to maintain.

In NoteElement, buildView branches on isBuildFirst. When the flag is true it only calls addParent(root). Otherwise it sets the flag, destroys any leftover baseGUI, and builds a fresh view. The reset routine clears content, type and index and sets the flag back to false. So the flag really means "a view has been built and can be reattached", and isBuilt says that directly. updateColor takes colorOrScreenType and forwards it unchanged to NoteTextView or NoteChecklistViewReadOnly. The forwarded value is treated as a text colour there, so textColor is the honest name. In the posY check, min is baseGUI.getRoot().getTop(), and the condition is posY > min && posY < min + height. Calling it top matches the debug message, which already prints "top = ".

I'm renaming instead of restructuring, because the logic is fine; only the vocabulary misleads. The flag is private, so every reference should be within this class: the declaration, the check and set in buildView, and the reset. I still need to search the project for anything reaching it by reflection or by the old name, though that is unlikely. The updateColor parameter rename doesn't affect callers. Comparisons must stay exactly as they are, including the strict bounds, so posY equal to top or to top + height still returns false.

The same confusion shows up in sibling classes, so I'll fix those alongside. longPressedItemNum in both adapters uses "index" for a count. MoreMenuView stores densityDpi in a variable called dp. SolventRecyclerViewAdapter names its view holder rcv. A test should confirm that behaviour is unchanged: a second buildView only reattaches, buildView after reset rebuilds, and the vertical hit test still excludes both edges.